The settings module's drawable table only covers the generically named 0x7f08 ids. It has no entries for the battery level and charger icons, the cellular and wifi signal icons, the expanded and collapsed indicators, the divider, the support logo and a few other drawables. Settings code that needs these has to reach past the table or use raw numbers. I want the table to expose every one of these drawables under a readable name, with the value coming from the resource class itself. That way the ids stay correct when resources are regenerated.

DrawableRes is an abstract class of public static int fields. Its doc comment says every id carries the 0x7f08 prefix, and that generic names encode the id in hex, for example 0x7f0800cb = 2131230923. The existing fields follow that pattern. They are hardcoded decimal literals such as drawable_7f0800c8 = 2131230920, running up to drawable_7f0800ca. None of them covers the named icons the settings screens need for battery state, charging, cellular bars, wifi strength, expand/collapse indicators, the divider, the support logo, drawable34 or emboss_source.

I could add more hardcoded literals in the same style, since that is what the file already does. But literal ids only stay right as long as the resource compiler keeps assigning the same numbers, and I don't want to look up and copy dozens more of them. Instead I import app.resources2.R and point each new field at R.drawable.whatever. The value then tracks the generated resource table. The field names mostly mirror the resource names. The exceptions are expandedIndicator and collapsedIndicator, which use camelCase for expanded_indicator and collapsed_indicator, so callers should use those exact spellings. I'm leaving the existing literal fields alone, because other code probably depends on them. The doc comment's "all with the 0x7f08 prefix" still probably holds for drawables, but these new values are no longer written out in hex, so the comment may deserve a small touch.

The fields are plain static, not final, which matches the existing fields. Whether R.drawable values are compile-time constants depends on how app.resources2 is built, and that needs a look. The fields are initialized at class-load time either way, so it doesn't matter here. The build has to include the drawable resources themselves, in the module that generates app.resources2.R. Otherwise every reference fails to compile. That module also has to be a dependency of this one. Those resource files and the build wiring are the other parts of this change.

A test should check that each new field equals its R.drawable counterpart, for example ic_battery_full and wifi_signal_off. It should also check that each new value is nonzero and carries the 0x7f08 prefix, so that a missing or misfiled resource shows up quickly. Finally, it should confirm that the new values don't collide with the existing hardcoded drawable_7f08… values. A collision would mean the literal ids have drifted from what the resource compiler now assigns.